XTabLayout and AbsHeaderView carry public helpers that nothing calls any more: Tab.getText, Tab.isSelected, getTabCount, getSelectedTabPosition, and fillView with its List import. Please drop this dead API so these classes expose only what is used and are easier to maintain.

At present XTabLayout.Tab exposes getText, which forwards to its view, and isSelected, which compares itself against the layout's selected field. The layout also offers getTabCount, which returns tabs.size(), and getSelectedTabPosition, which returns -1 when selected is null and otherwise the selected tab's position. These are convenience accessors, but I believe no caller uses them, so they only widen the public surface. I remove them and keep getPosition, select, getTabAt and the private selectTab, which are still in use.

AbsHeaderView gets the same treatment. I take out fillView, which skipped null or empty-list data and otherwise called getView, along with the List import that only it needed, and I rewrite the class comment so it no longer mentions fillView. Before removing anything I still need a project-wide search, including any reflection or XML references, to confirm nothing calls these members. No new behaviour is added, so the checks are a clean compile and existing tab selection still working as before.